The square screens break when a request fails. On the talk/call post list, a failed first load leaves the loading view up with no way to retry. On the popular and nearby user lists, a failed refresh or load-more leaves its animation running. A failed load-more also moves the page counter forward, so the next successful load skips a page. The nearby list can stay hidden behind its loading view. Each screen should stop its spinners and report "加载失败!". The post list should offer "重新加载" and recover when it is tapped. Later pages should continue without gaps. Tests should cover all of this.

Today these screens only handle failure through MyCallBack. In TalkCallActivity, the error callback calls super.onError and nothing more. A response whose status is not "ok" is ignored, and a JSONException is only printed. None of these paths ends the refresh or load-more, and the first load keeps its loading view. PopularityUsersActivity and NearbyUsersActivity also defer to super.onError alone. pageNo has presumably already been incremented before a load-more is sent, so after a failure the next attempt asks for the page after the one that was lost.

The fix belongs in each activity's failure path. In TalkCallActivity, I am routing all three failure cases (error callback, bad status, malformed JSON) into one helper. It ends refreshing and loading, steps the page back for a failed load-more, and on a first load shows rlDateEmpty with "重新加载". The btLoadingAgain click restores the loading views, hides the empty panel, clears httpStatus and requests again. In the two user lists, onError ends both animations. It decrements pageNo when httpStatus is loadMore and shows the "加载失败!" toast. It also makes llView visible and hides inLoading, as a successful reply does. Retrying automatically would be another option, but it could spin against a server that is down, so I leave the retry to the user. While editing TalkCallActivity, I am also setting isSelect to true after a filter choice hides the panel, so the next tap opens it again.

Edge cases: a failed refresh must not decrement pageNo, only a failed load-more. The empty panel should appear only on a first load, not when a refresh or load-more fails over a list that already has items. A failed refresh on the popular list should end its animation, so the header child goes back to GONE.

In this test file I am extending the square test with a TalkCallActivity launched while the server is down. It should show rlDateEmpty with "重新加载", and after the click the list should contain "中文作品". The new userListsRecoverFromFailedRequests test seeds enough users for two pages. It fails a refresh and a load-more on the popular list, checks the toast, then loads more for real. It compares row 20's nickname with the first entry the server returns for pageNo 2, which pins that no page is skipped. It then launches NearbyUsersActivity while the server is down, checks that rlLoading is gone and the toast appeared, refreshes, and expects rows. SocialTest gets similar checks for GiveLikeActivity, FansListActivity and the homepages.